The words-drop game screen no longer builds against the current summary-detail launcher and the Lottie library. Its end-of-game flow has to compile again, so that finishing a round plays the completion animation and still opens the test summary screen with the same details as before.

When a score arrives, onScoreUpdated starts TestSummaryDetailActivity through launcher.start using Kotlin named arguments (newTest, id, testType, levelHard), then finishes. The Java callers such as CheckableViewHolder pass the same five values by position: context, isBest, id, test type and the hard-level flag. The launcher's parameter names probably don't match the names used here, or it is Java, where Kotlin named arguments aren't allowed. Passing the values by position, in the order already used, works either way and sends the same data: true, points, count, isLevelHard(). I am not renaming anything on the launcher, since other callers depend on it.

The completion handler calls r() on wordsDropLottieCompleted. That name is unclear and is not in the public LottieAnimationView API. The other screens are switching to playAnimation() and cancelAnimation(), so I use playAnimation() here. The order stays the same: show the Lottie view, hide the dropping container, then play. A useful check is that a finished round opens the summary with those four values and that the completion animation plays.